Timestamps and durations in the batching manager are moving to distinct wrapped types so that a point in time cannot be mixed up with a length of time. Once that happens, the maximum-dwell and quiet-grace checks stop working as they are written. They need to keep deciding drains and flushes at exactly the same thresholds, so batching behaviour does not change.

In decide, two time checks subtract one instant from another and compare the result to a policy duration. `now - startedAt` is compared to `policy.maximumDwell` to start a MAX_DWELL drain, and `now - lastRelevantCommitAt` is compared to `policy.quietGrace` for the quiet-timeout flush-then-drain path. Those expressions rely on subtraction and comparison being defined straight on the time values. With instants and durations wrapped in separate types, that arithmetic probably no longer exists between them. I could add minus and compareTo operators to the wrappers, but that brings back the loose mixing the types are meant to stop. So I compare the underlying `.value` numbers directly, inside the manager only.

Both comparisons must stay `>=`, so hitting a threshold exactly still counts. This is only right if instants and durations carry the same unit in `.value`, which I still need to check where the types are defined. Other callers and the policy construction probably need the same treatment. Tests should cover elapsed time exactly equal to maximumDwell, which must give MAX_DWELL. They should cover exactly quietGrace after the last relevant commit, which must flush when records are unflushed and drain on the next decide. They should also confirm that heartbeats still do not reset the quiet timer.